The command description class still reports a metaclass from the old `MetaLiterals` set and exposes its title as `getDescriptionTitle()`. The command-interface model now uses descriptor metaclasses and a common `getTitle()` contract. This class needs to follow suit so that type registration, reflective operation dispatch and title lookup stay consistent.

`CommandItemImpl` currently returns `CommandInterfacePackage.MetaLiterals.COMMAND_DESCRIPTION` from `eStaticClass()`. It also implements `getDescriptionTitle()`, which returns `CommandInterfaceTerms.COMMAND_DESCRIPTION_TITLE`. `eInvoke` routes operation 6 to that method. Around it, the package is moving to `Literals.*_DESCRIPTOR` classes, and sibling implementations expose their term through `getTitle()`. The settings provider now registers `NAVIGATION_COMMAND_DESCRIPTOR`, not the old literals. So this class has to report `Literals.NAVIGATION_COMMAND_DESCRIPTOR` and rename its accessor to `getTitle()`, returning `CommandInterfaceTerms.NAVIGATION_COMMAND`.

Keeping both method names would leave a stale accessor that the interface probably no longer declares, so I rename it outright. The `eInvoke` case 6 must call the renamed method. I should still check that operation 6 in the descriptor metaclass really is the title operation. A test should confirm that `eClass()` matches what the settings provider registers, and that reflectively invoking operation 6 returns the navigation command term.